The download, upload and monitor services, and the transfer status screen, compare and return bare numbers like -98, -99, -14, -1, 1, 10 and 777. These numbers mean "no Wi-Fi", "cancelled", "login failed", "success" or "transfer started", and each one is repeated by hand in several files. That makes the code hard to read and easy to break when someone mistypes a value or one file drifts from another. Every place should refer to these codes, statuses, modes and message types by name. Behaviour and stored status values must stay exactly as they are.

Right now DownloadService handles its progress messages with `case 10` (obj is the total size, counters reset) and `case 777` (arg1 is the bytes since the last message). It picks notification text by comparing errorCode with -98 and -99. The queue loop queries rows where status equals 0. It returns -1 when there is no cursor, -98 when there is no connection, and -14 when the token refresh fails. It treats mode 1 as overwrite and errorCode 1 as success. When the connection drops it stores -99 on the current row. downFolderFromCloud uses -1, -2, -14, -98, -99 and 1 the same way, and checks success with `< 1` and `>= 1`. UploadService, MonitorService and TransStatusActivity repeat the same numbers, so the meaning of each one lives only in comments and in people's heads.

I want every literal replaced with a named constant, grouped by what it describes. Transfer outcome codes go with the result type, SkyDriveReurn: STATUS_OK, STATUS_FAIL, STATUS_ERROR_FOLDER_CREATE, STATUS_ERROR_LOGIN_FAILED, STATUS_ERROR_WIFI_IS_NOT_AVAILABLE and STATUS_ERROR_CANCEL. The started-transfer message is SkyDriveReurn.PROGRESS_MAX. The byte-progress message is SkyDriveManager.MSG_TRANSFER_BYTES, since the manager is probably what posts it. Row state and mode go with ProviderConstants: STATUS_NONE and MODE_OVERWRITE, next to the STATUS_SKIP that TransStatusActivity already uses. I still need to check that each constant is declared with the exact value it replaces, and add any that are missing.

An enum might look cleaner, but the handler switches on Message.what, and case labels need compile-time int constants. The codes are also written into the database through Util.updateDownloadStatus and updateUploadStatus, and TransStatusActivity reads them back as ints. Static final ints keep both working with no conversion layer. They also leave existing database rows readable, which matters because those rows hold the raw numbers.

The values are the main risk. The `< 1` and `>= 1` comparisons become `< STATUS_OK` and `>= STATUS_OK`. These only behave the same if STATUS_OK is exactly 1, because codes above 1 also count as success. Cancel must stay -99 so that rows already stored as cancelled still show "cancelled". STATUS_NONE must stay 0 for the pending-row query, and MonitorService must insert new upload rows with that same value or they will never be picked up. PROGRESS_MAX and MSG_TRANSFER_BYTES must match whatever the manager actually sends, or progress silently stops updating.

I'll also tidy up nearby. In showNotify, the local `ID` is always 0 and only chooses the icon, so I'll pass 0 directly. I'll rename NotifyManager's parameter to iconType so nobody mistakes it for a notification id; the real id there is the 8899 passed to the constructor. The `(long)` cast on filesize is redundant because getLong already returns a long. MonitorService and TransStatusActivity need the new imports. Several comments still quote raw numbers ("-99", "Mode 1", the code list above downFolderFromCloud). They stay accurate as long as the values don't change, so I'll leave them alone.

A test should pin the numeric value of each constant to the literal it replaces: OK 1, FAIL -1, folder-create -2, login -14, Wi-Fi -98, cancel -99, PROGRESS_MAX 10, MSG_TRANSFER_BYTES 777, STATUS_NONE 0, MODE_OVERWRITE 1. That guards the stored data. A handler test should send the two message types and check the counters: a reset on PROGRESS_MAX, and 500,000 of 2,000,000 bytes giving 25 percent. A test should also confirm that the cancelled status text still shows for rows stored as -99.